The project carries its own single-argument callback interfaces, such as Callback, alongside Kotlin's Function1. Lambda classes already implement Function1 through BlockTransform, so the same thing has several names. The codebase should use Function1 throughout for one-argument callbacks, without changing behavior.

In TaskScreens.attachments, both onChange and onPicked are typed as Callback. onChange is a lambda that joins attachment file names. onPicked copies picked URIs in and builds a new attachment list. Their receivers now expect Function1: FilePicker.launch and its onPicked field, PermissionRequester, DateSelection, and the ActionRunner cases that cast this.target. BlockTransform also stops extending Callback. So I retype both locals as Function1, keeping the lambda bodies and the raw List casts. If a Callback reaches a Function1 slot, the casts in ActionRunner and ActionTask probably fail at runtime.

Adding an adapter to Callback would only keep two names for one concept, so I don't. I still need to check whether TaskScreens already imports kotlin.jvm.functions.Function1, as other files in this set do. I also need to search the rest of the project for Callback, BiCallback and FunctionAction. A test should confirm that picking files still appends the attachments and that the change callback still receives the newline-joined names.